When an image the server doesn't have is opened in the full-screen image view, the screen can end up showing Glide's placeholder or spinner instead of the error icon. The screen should settle on the error icon so users can tell the load failed.

Today ServerImageView's onLoadFailed sets the system ic_menu_report_image drawable on its inner image view and then returns false. Returning false tells Glide the failure wasn't handled, so Glide runs its own failure handling and probably puts its placeholder or error drawable on the target, over our icon. In ContentImageActivity that likely leaves a lasting spinner and never the error icon. Returning true from onLoadFailed says we handled the failure, so Glide leaves the drawable alone. That fixes it in one place for every user of ServerImageView. Adding an error drawable to each Glide request would mean touching every caller. The KDoc on the method has to be updated to match the new return value.

The test should pin this down in ItemScreensTest. After the existing save-image check, it opens ContentImageActivity for a file the local test server doesn't have, none.png, and waits with TestSupport.waitUntil until the content image has a width greater than zero. A spinner that never resolves would fail that wait.